Callbacks and composable lambdas in this module return the unit value through an unclear alias, `s4.y_2.a`, not the standard Kotlin unit object. That makes the code hard to read and ties it to an opaque holder. Every such return should use Kotlin's `Unit.INSTANCE` directly.

Right now `ChannelSender.i` returns `s4.y_2.a` in both switch branches. In case 0 it also stores that value in a local `kotlin.Unit` and passes it to `callback.t` when `callback.w()` is true. The local is already typed `kotlin.Unit`, so `s4.y_2.a` is probably just a holder for the unit singleton. The same pattern appears in many sibling classes, such as `ValueSetter`, `TripCard` and `DismissStateAction`, and other files not yet looked at still need a pass. I replace the reference with `Unit.INSTANCE` and add an `import kotlin.Unit`, keeping the local name and the callback flow exactly as they are.

I considered leaving `s4.y_2` and renaming it, but that keeps an extra layer of indirection. Using the real singleton removes the dependency wherever it is used. I then need to check whether anything still depends on `s4.y_2`.

The edge case is identity. If `s4.y_2.a` is really `Unit.INSTANCE`, callers comparing by reference still see the same object. A test should confirm that both branches of `i` return `Unit.INSTANCE` and that `callback.t` receives that same instance in case 0.